Delays longer than about 24.8 days come out garbled in the time text. The millisecond value gets truncated to a 32-bit int, so a 30-day delay overflows and shows a wrong or negative figure. Long delays should read correctly, for example "30 Days". The existing round-down behaviour for shorter spans should stay as it is.

Right now getTimeString casts ms to int before every division. A cast binds tighter than division, so (int)ms/ONE_DAY_MS truncates the long first. Anything past Integer.MAX_VALUE milliseconds, which is about 24.8 days as the comment already admits, wraps around. The day check can then fail or go negative, and the result drops through to a wrong unit or value. The fix is to drop the casts and divide the long directly, in all four branches. That way ms/ONE_DAY_MS is computed in long arithmetic and string concatenation prints the long quotient. I'll also rewrite the comment so it no longer describes the overflow.

Results stay whole units, rounded down, and the 90000 ms example still gives "1 Minutes". The branch order and the thresholds are unchanged, and the Log.i call is untouched. A test should pin each unit's edge: 59999 gives "59 Seconds", 60000 gives "1 Minutes", 3599999 and 3600000 sit either side of the hour, 86399999 and 86400000 either side of the day. It should also check that 2592000000L gives "30 Days", which is past the old int limit.